The webview load reporter and the Java classes that call it no longer line up with the rest of the project. The reporter still uses an older debug-mode check, an older device/process helper, an older logging utility and an older way of reading the application context. The Java callers refer to its companion members by names that probably do not match what the Kotlin class exposes. The reporter should use the project's current helpers and be callable from Java, and its behaviour should stay exactly as it is: what it logs, what it records and which events it drops.

Right now the reporter fills a session's page info and sends the hybrid load stat event. Along the way it logs through LogUtil, checks DebugConfig.isDebugMode() to decide how much of a mismatched cookie value to log, and asks DeviceInfo whether it runs in the main process. It reads the context through the `context` property of AppConfigHolder. The logging covers cookie mismatches, httpdns host counts and timings, injected resource times, dropped events and failures inside fillSessionInfo. Each of these dependencies is a helper that the rest of the project is probably moving away from, so this file keeps the old ones in use.

The Java side has the same kind of problem. LoadEventConsumer reaches the companion through `WebViewLoadReporter.companion`, and SessionLogger calls `companion.getReportEvents()`. The Kotlin code names the list `reportEventList`, and Kotlin exposes a companion to Java as `Companion`. So the Java callers should use `WebViewLoadReporter.Companion` and `getReportEventList()`. I'll fix those two call sites alongside this file so everything agrees. Other callers of the old helpers probably exist elsewhere and still need a look.

I'm choosing a straight substitution with no restructuring. LogUtil2 provides the same logInfoTagged, logWarningTagged and logInfo calls. AppContextHolder.isDebugMode() replaces the debug check. SystemUtil.isMainProcess and getProcessName take the context. The context itself comes from AppConfigHolder.getContext() instead of the property. I could wrap these behind a small adapter inside the reporter, but that would add a layer only this file uses. The code already calls these helpers statically, so swapping the targets in place keeps the change easy to review and leaves control flow untouched.

Several behaviours have to survive the swap unchanged:
- In debug mode, the cookie mismatch line shows the first six characters of the httpOnly value and of the decoded value. Outside debug mode it shows only the key.
- That logging stays inside its try/catch, so a failure while building the line still leaves isModified set to true.
- processErrorTrace is set only when the process is not the main one, and it carries the process name.
- The host count is read and then reset to zero, with the "cnt clear" warning logged between the two steps.
- Event types outside reportEventList are logged and return early without reporting. Exceptions from fillSessionInfo are logged and stored in reportErrorMsg.

I need to confirm that the new helpers behave the same as the old ones on these points. Does AppContextHolder.isDebugMode() report the same state as DebugConfig did? Does SystemUtil.isMainProcess treat a null or early context the same way? Does getContext() return what the property returned? I'm assuming they match, and I'll check that before merging.

A test should fix these behaviours in place:
- With debug mode off, a mismatched cookie logs only the key name and still marks the key modified. With debug mode on, the values are truncated to six characters.
- Running off the main process fills processErrorTrace as "processName:" followed by the process name. The main process leaves it unset.
- reportWebViewLoadEvent with a type outside reportEventList sends nothing.
- From the Java side, SessionLogger only posts events contained in WebViewLoadReporter.Companion.getReportEventList().